On the class timetable screen, the calendar can't be collapsed to a single week or expanded back to the full month. Tapping the year/month row should toggle between month and week view. There is a second problem: once the "no classes" empty state appears, it stays on screen even after a later refresh brings in classes, so the timetable never reappears until the screen is reopened.

Right now the activity wires the month pager and the back image to ClassCustomClick, but chooseDateView has no listener. So the view mode can't be switched from the header. I'll attach a small lambda to chooseDateView that asks calendarAdapter for its current CalendarType. If it is MONTH, it calls switchToWeek(-1); otherwise it calls switchToMonth(). I'm keeping this inline rather than routing it through the ClassCustomClick singleton, because the toggle needs the adapter instance held by the activity. I still need to confirm what -1 means to switchToWeek, probably "keep the current row".

The empty-state bug is in the pair noContent() and refreshTable. noContent() shows classNoContent and hides getClassContent, and the comment itself admits nothing switches it back. In refreshTable I'll reset the visibility to content-visible, empty-hidden before filling the adapter. noContent() still overrides this when a later result is empty, and I'll update that comment to match.

Tests should cover three things:
- the header tap flips month ↔ week and back;
- after an empty result, a refresh with classes shows the list again;
- a refresh with no classes still shows the empty state.